Event handler methods across the codebase, such as SessionStartedHandler's clearAllData and onSessionStartedMessage, are marked with an annotation imported as `com.c.b.l`. That name is unclear and tells a reader nothing. The handlers should carry the event bus library's real, readable subscription annotation so their purpose is obvious.

Right now SessionStartedHandler imports `com.c.b.l` and puts `@l` on clearAllData, which clears the AccountSession, and on onSessionStartedMessage. From how it is used, `@l` probably marks a method as an Otto bus subscriber, but the name says nothing. The clean fix is to import `com.squareup.otto.Subscribe` and use `@Subscribe` instead. Method bodies and signatures stay the same. I prefer the library's real name over a local alias or a comment explaining `l`, because `@Subscribe` documents itself.

This is not only a change to one file. The same import and annotation appear in LoginExecutor, AccountProvider, MarginStatusProvider, IDataProvider, TradingDataNotificationListener, the other message handlers and the order executors. All of them have to switch together, and the Otto dependency has to be resolvable at build time.

One point needs care. Otto only registers methods that carry the annotation type it is looking for. If any method keeps `@l` while its neighbours move to `@Subscribe`, that method probably stops receiving events and fails silently. A test should post a ClearAllDataMessage and a SessionStartedMessage on the bus and check that the session is cleared and that the handlers still fire. It should also cover IDataProvider, whose clearAllData is annotated on the interface, and check that implementations of it are still reached.